The distributor screens behave badly at the edges. A surcharge distributor can see the commission field on the send-balance and revert screens. A transfer reply that arrives after the user presses back can lose the new balance. In the transfer report, a default-tab page that lands after switching to the utility tab can mix into the list. A failed load on a tab switch or credit search leaves old rows on screen. A page that fails to load is never asked for again when the user scrolls. I want each of these fixed and kept fixed with tests, so the money shown matches what the backend says.

All of these paths go through the dashboard's fragments: send_balance, the member list's transfer button, the transfer report with its default and utility tabs, credit history with its search, and the balance-transferred report with its date search. The existing tests in this class probably cover the happy paths. Late replies, failed pages and surcharge users are not exercised. What I am adding is coverage that pins the intended behaviour. No production change belongs in this class.

For the surcharge case I sign up a fresh distributor through Login and Sign_up, choosing the surcharge commission type in the spinner, then log in. On both the send_balance and revert tiles I check that cmssn is GONE. I switch to utility and back to the default tab and check it is still GONE, and that c_tv is also GONE. The tab round trip matters because the tab click handlers probably reset visibility, and that is where a leak would come from.

For late replies I submit a transfer and press back before the reply arrives. I want a fragment that has already left to still let the dashboard's balance become 24900.00, and the screen should stay where the user went: Dashboard_frag_other, or frag_user_list for the member path. A small helper runs onBackPressed and flushes pending transactions, so the reply really does hit a detached fragment.

The tab race is the subtle one. I open the transfer report and wait until the main looper has queued work, meaning the default first page has been answered but not read. Then I tap utility. The result should be the utility rows only: two items, including the one ending "₹ 50.00", with the progress dialog gone. A plain waitFor after the click cannot stage this race, which is why I watch isIdle directly, up to a ten-second limit.

For failures I use App.backendDown(1) so exactly one request fails. On a tab switch or a credit search, the shown rows should empty, not stay stale. For paging, I write one helper that scrolls the rv to the end while the backend is down. It checks that the loadItemsLayout_recyclerView footer shows and then hides. Then it scrolls up and down again and expects the footer to show again, with "No record found." as the backend's answer. That proves the loading flag is cleared after an error, not left set forever.

The paging tests need height qualifiers (h470dp, h700dp) so the first page does not fill the screen and scrolling actually reaches the end. For the transfer report I run the helper on both tabs, checking there are two utility items in between. For balance-transferred I pick dates and search first, then expect three rows before paging. The exact heights might need tuning if the layouts change.